In UPayGame, three entry points (initActivity, the login path, and loginByGooglePlus) each compute a local boolean with the unclear name `ipermission`. It holds whether the device's Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 23. The name does not say that, so readers have to decode the expression every time they follow the permission branch. I want the flag renamed in all three places so it clearly states that the runtime-permission flow applies. Behaviour must not change at all: same condition, same branches, same logging.

In each of the three methods, the code reads targetSdkVersion from the ApplicationInfo of the activity's package. It then sets a boolean to `Build.VERSION.SDK_INT>=23&&targetSdkVersion >= 23` and branches on it. When the flag is true, the code reads the USDK permission-check setting through UPayGameChannelHelper.getIsUSDKPermissionCheck and decides from that. Otherwise it goes straight to the channel. The flag is currently called `ipermission`, which is unclear. It hides the fact that both thresholds must hold, and a comment in initActivity has to spell that out. I'll call it `usesRuntimePermissions`, because that names what the condition means rather than how it is built.

I considered pulling the expression into a shared helper, since it is copied three times. But this task is just a readability rename, and I don't want to restructure three methods that each handle exceptions and branch on the setting differently. Initialisation treats a null or empty setting one way, while the login paths compare only against the exact string "false". A pure rename keeps the risk near zero. The trailing `//android6.0` comments stay as they are.

Edge cases are unchanged. The comparisons remain `>=23` on both operands joined by `&&`, so a device at 23 or above with an app targeting below 23 still skips the permission flow. I need to make sure every use inside each method is renamed, so that nothing still references `ipermission`. I should also check whether anything outside these methods refers to a variable by that name, though as a local it probably does not. No test should need new assertions. If existing tests cover initActivity or the login paths with SDK levels above and below 23, they should pass untouched, and that is the thing to confirm.